View lookups across the project still use explicit casts on findViewById, for example in the trust popup and in several custom views and dialogs. These casts are redundant now that the lookup returns the expected type. Strip them so the code is cleaner and lint stops warning about redundant casts.

In TrustPopup, bindEvent casts popupView.findViewById(R.id.popup_list) to RecyclerView. In the footer setup, footer.findViewById(R.id.tv_cencel) is cast to TextView. With the project probably compiling against an SDK where View.findViewById is generic, the return type is inferred from the field it is assigned to, so both casts add nothing. The same pattern appears in EmptyView, AuthorizationText, AddAndReduceButton, MyTabLayout and AdvertisementDialog, so I clean them all in one pass.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException on assignment, just as the explicit cast did, and a missing id still gives null. I drop only the cast and keep each field's declared type, since that type is what drives the inference. Where a lookup result is used inline rather than assigned, the cast is probably still needed, so those calls need a look before changing them. There is no new logic to pin down. A successful build plus a quick open of the popup is enough: the footer's cancel click should still respond.